The parameter of setBrowseAction and setBrowse2Action in PanelSelectSoftware is misspelled "actionLister", both in the signatures and in their doc comments. It reads like a typo and makes the API look careless. The parameter should be spelled "actionListener" everywhere.

Both setBrowseAction and setBrowse2Action in PanelSelectSoftware take an ActionListener named actionLister. They pass it straight to addActionListener on btnBrowse and btnBrowse2. The Javadoc-style comments above them repeat the misspelling in their @parm lines. Renaming a Java parameter changes no behaviour and does not affect callers, since callers pass arguments by position. So I only need to rename it consistently in each signature, in each method body and in the comment. The comments also use "@parm" instead of "@param" and say "a action listener", but I'm leaving those alone so this stays a pure spelling fix of the parameter.

Other files in the project likely have the same typo. I'll search for "actionLister" across the codebase and fix it there the same way, without touching any logic. No test is needed beyond the code still compiling, because the browse buttons should register their listeners exactly as before.